Right-clicking the suit database does nothing, because the mod never tells the game how to open its screens. Using the block should open the suit download while the player holds a suit drive, and the hero tree otherwise. Right now neither screen can be reached in play.

In its init handler, FiskHeroes registers blocks, structures, the tachyon recharge recipe and the map-data ticker, then hands off to proxy.init. It never registers a GUI handler with FML's NetworkRegistry. So when BlockSuitDatabase calls player.openGui with FiskHeroes.instance and an id from SHGuiHandler, FML finds no handler for the mod and nothing opens. The fix is a single call, NetworkRegistry.INSTANCE.registerGuiHandler(this, new SHGuiHandler()), in init, which needs imports for both classes. It has to be on the common side rather than the client proxy, because FML keys handlers by mod instance on both sides. The handler's server side returns null, since these screens have no container.

The block only calls openGui on the client. On the server it adds the player to TileEntitySuitDatabase.users, so no open-gui packet is involved. A test should pin down that using the block with a suit drive in hand opens GuiSuitDownload, that using it with anything else opens GuiHeroTree, and that an id used where the tile entity is not a suit database opens nothing rather than crashing.